The binding classes use raw numeric ids for data-binding variables and change notifications: 3 for the view model variable and 0 for "any property changed." If the project's generated id table ever assigns different numbers, `setVariable` silently rejects the view model and change notifications go to the wrong id. Every binding should follow the project's generated ids so they stay in sync with the layouts.

Right now `ActivityBasicInfoBinding.setVariable` accepts only variable id 3 and casts it to `UserInfoViewModel`. `setUserInfo` calls `notifyPropertyChanged(3)`. Both `onChangeUserInfo` and `onChangeBaseTitle` treat field id 0 as the whole-object change that sets the dirty bits (1 and 2). These ids are only correct while the generated BR table happens to give `vm` the value 3 and `_all` the value 0. Adding or renaming a bindable property could shift them, and then the activity's call would return false without any error. I plan to import the project's `BR` class and use `BR.vm` and `BR._all` in those four places.

I'm choosing this over editing the numbers each time they drift, because referencing the constants removes the drift entirely. The same pattern recurs in the other binding classes, such as `AboutUsBinding`, `MyWalletBinding`, `SetPwdActivityBinding` and `RegisterActivityBinding`, so they get the same treatment. A few comments there still say "id 3" and need a look. Since `BR` fields are compile-time constants, they stay valid as case labels. A test should pin down that `setVariable(BR.vm, model)` returns true, and that other ids return false.